When a parking-session action arrives from the home-screen widget, the current-parkings screen can handle the same request several times at once. Each one fires a separate order lookup and follow-up work. A widget action should be processed once, even if it is delivered repeatedly in quick succession, so users do not see duplicated work or UI.

In BaseParkingCurrentsFragment, the bundle listener reads the widget's PND string and finds the matching session in accountRepository.parkingSessions. It then starts a new lifecycleScope coroutine that calls Rest.getOrderById through BaseRepository.safeApiCall and acts on the response. Nothing stops a second delivery of the same result from starting another coroutine while the first is still waiting on the network. That probably happens when the fragment re-registers its listener or the widget intent is replayed, and the result is overlapping API calls and handling.

I'll keep a reference to the launched Job in a fragment field and skip the action when that job is still active. Cancelling the old job and restarting would also work, but it throws away a request that is already in flight for what is effectively the same user intent. Ignoring new calls while one is running is the simpler choice. The check is `isActive != true`, so a null job (never launched) or a finished or cancelled one lets a new action through. The refresh job is left as it is. A test should send the same widget result twice quickly and assert that one order request is made. It should also check that a later result, sent after the first job completes, is still processed.